Code outside PasswordBackUpFragment cannot get at its options menu, route a menu item selection to it, or ask it to reapply the orientation-dependent menu state. Those calls are needed to refresh its menu the same way as PasswordInputFragment, which is getting a matching entry point.

Today PasswordBackUpFragment keeps its menu in optionsMenu and handles it through onMenuItemClicked(itemId) and updateMenuForOrientation(). Other code, probably a menu provider that inflates the menu, needs to store the inflated Menu on the fragment, forward selections to it, and trigger the orientation update. PasswordInputFragment is getting an updateMenu() that wraps updateOrientationLayout(), so I want the same name here so that callers can treat both fragments alike.

I'll add thin wrappers rather than renaming or widening the existing members. That keeps current internal callers untouched. A nullable menu property reads and writes optionsMenu. onMenuItemSelected(itemId) returns onMenuItemClicked's result. updateMenu() calls updateMenuForOrientation(). Setting menu to null must behave exactly like optionsMenu being unset. A test should pin that setting menu is visible through optionsMenu, and that onMenuItemSelected returns the same Boolean as onMenuItemClicked for handled and unhandled ids.